The sid refresh and sign-in path hides its failure modes. Callers of refreshSidIfNeeded, the auth chain and the sign-in strategies get no compile-time warning that an API error or a network failure can happen. These failures should be declared so every caller is forced to handle or propagate them.

Today SidRefresher.refreshSidIfNeeded takes an ApiSession and hands back an ApiSession. When needsRefresh() is false it logs and returns the same instance without making a call. Otherwise it goes to the network, and that path can fail with an API error or a transport problem. The signature declares neither failure, so callers such as GatewayAuthChain2 cannot tell what to expect. I want ApiException and NetworkException as checked exceptions on this method, rather than wrapping them in unchecked exceptions or swallowing them. Then the compiler enforces handling up the chain.

Declaring them here means every caller has to declare or catch them too. GatewayAuthChain2.authenticate and authenticateWithRetry need the same throws clause. So do the UserAuthProvider and SignInStrategy interfaces with their implementations, and AuthSessionManager.signIn and refresh. The call classes such as UserAuthCredentialsCall.execute should declare ApiException as well. Other callers still need a look. A test should pin down that the no-refresh branch returns the same instance with no call, and that a failing call surfaces the declared exception to the caller.